The Wi-Fi connect dialog won't let users confirm a WEP network until they type at least 8 characters. Valid WEP keys can be shorter, so users with short keys cannot connect at all. Confirm should unlock for WEP keys of at least 5 characters, while WPA stays at 8.

Right now afterTextChanged in PasswordWatcher splits networks into WPA/WPA2/WPS, WEP and open, but the WPA and WEP branches use the same test: confirmButton becomes clickable only when passwordEdit's text is non-null and at least 8 long. For WEP that minimum is wrong, because a WEP key can be as short as 5 characters. The fix is to drop the WEP bound to 5 and leave the WPA bound and the open case alone. I keep the two branches separate rather than merging them, since the thresholds now differ. I also update the top comment so it states both limits.

The lower bound alone doesn't get a WEP connection working. The dialog probably has to put the password into wepKeys[0] rather than preSharedKey, which is a change on the dialog side. The test should check both thresholds. For WPA, 7 characters keep the button off and 8 turn it on. For WEP, 4 characters keep it off and 5 turn it on.